When there is no internet connection, the fairchild datasheet screen builds its alert using one-letter builder calls (d, f, h, n, l, a). These names hide what the dialog does and make the code hard to read or change. The no-internet alert should be written with the normal, readable AlertDialog.Builder API. It must keep its current icon, title, message and OK behaviour.

Right now, when InternetConnectionChecker reports that there is no connection, the activity configures an AlertDialog.Builder through calls named d, f, h, n, l and a. I can work out what they do from their arguments. d(false) controls whether the dialog can be cancelled. f gets the alert icon, h the message, n the title, l the OK button wired to onErrorDialogOk, and a builds the dialog. The problem is readability. Nobody reading the file can tell what these calls do without checking the builder class.

I'll swap in the documented names: setCancelable, setIcon, setMessage, setTitle, setPositiveButton and create. I'm keeping the same order and the same values. Cancelable stays false, so the only way out is OK, and OK still finishes the activity through onErrorDialogOk. I'm not switching to a fluent chain, so the edit stays a one-for-one rename. Other activities that build dialogs the same way, such as Datasheet, AstableSaveDataActivity and LM2576CalculateResult, need the same renaming so the whole codebase reads consistently. A test should show that with no connection the dialog appears, cannot be dismissed by back or an outside tap, shows the same title and message, and that pressing OK finishes the activity.